Texture atlas loading has three faults. When the atlas is requested asynchronously while the GL step is also finishing, each side can build its own atlas and one replaces the other. Disposing a task that was cancelled before its loads were set up throws instead of cleaning up quietly. And in path mode the smoothing setting never reaches the texture load, though it does in locator mode.

Today two places build the atlas from the bin structure. The caller-thread branch does it once both subtasks have succeeded but the task is not yet finished, and the GL step's completion does it too. Neither checks whether the other got there first, so the later assignment overwrites the earlier atlas. I'll keep whichever atlas exists and build one only if `textureAtlas` is still null, guarded by a lock on the task instance so the check and the assignment happen together. That is simpler than reordering the two paths. The callback then receives the shared field.

`doDispose` reads the lateinit `textureTask` unconditionally. If the renderer is already disposed, doInit cancels the task before adding any loads, and dispose then fails on the uninitialized property. I'll return early when `::textureTask.isInitialized` is false, after the atlas-dispose check. In the path-mode setup, `maxSize`, `sharedTexture` and `loadParams` are copied onto the texture task but `smoothing` is not, so I'll copy it as well. The tests should cover two cases. A smoothing path-mode load with a small `maxSize` should give a bitmap created through filtering at that width. A task cancelled in doInit should dispose without throwing.